The Wi-Fi list manager has accumulated clumsy code that makes it harder to read and review. It uses throwaway locals that are assigned once and used on the very next line. The access-point multimap is declared as a raw type, so every lookup needs an explicit cast and produces unchecked-conversion warnings. The adapter and the AP cache have the same raw-type and cast clutter. I'd like these spots cleaned up so the code states its intent directly and compiles with proper generic types. Runtime behaviour must stay exactly as it is: the same service start, the same singleton locking, the same package check, the same AP merging and the same release order.

Right now WifiListManager's constructor builds an Intent into a local just to pass it to startService. getInstance copies WifiListManager.class into a local before synchronizing on it, and the package-name check stores getPackageName() in a local before comparing it to the "pkg_name" extra. release() copies autoConnector into a local before calling unregisterService on it. None of these locals carries meaning, so I inline each one. The locking in getInstance keeps its double-checked shape on the same class object. In release, the null check still happens first, then unregisterService runs on the field, then release(), then the field is nulled, so the order is unchanged.

The more substantive part is buildAccessPointList. apMap is declared as a raw ListMultimap even though it is constructed as ListMultimap<String, WifiAp>. Because of that, the loop over apMap.get(scanResult.SSID) needs a cast to List<WifiAp>. Giving the declaration its type parameters lets get return a typed value, so the cast can go. This assumes get is declared to return a List of the value type, which I should confirm in ListMultimap. I prefer this to suppressing the warnings because it removes their cause. The iteration, the updateFromScan calls and the bFound logic stay as they are.

The same clean-up applies to the other classes. In WifiListAdapter.getView, items.get(position) already yields WifiAp through BaseListAdapter<WifiAp>, so the cast is redundant. In ApCache, typing the key iterator as Iterator<String> removes the String cast, and cache.get(mac) no longer needs a CachedNetwork cast. The eviction logic there, including its MAX_SIZE / 2 bound, does not change. No behaviour changes anywhere, so existing tests should pass as they are. If I want extra safety, a test over buildAccessPointList merging scan results into configured APs with the same SSID would confirm nothing shifted.